The step-progress widget and its point markers are hard to read because of their names. The half-row spacing value is called `bgInterVal`, which says nothing about what it measures. The point states are called `STATE_ACTIVITY` and `STATE_ACTIVITED`, which are easy to mix up and do not say that one is the step in progress and the other a finished step. Anyone changing the bar math or the point animations has to work out what each name means first. Please rename these so their meaning is clear at a glance. Rendering, animation and the state values must stay exactly as they are.

Right now `onLayout` and the step setter each work out the same quantity: the measured height divided by the number of points, then halved. That gives half of one row. The grey bar's bottom is pulled up by that amount so it ends at the center of the last row. The blue bar reaches `bgInterVal + bgInterVal * 2 * (Math.min(mStep, mPoints.length) - 1)`, which is the center of the current row. The comments next to it already explain the value in words, as "half of one row's height", but the variable is named `bgInterVal`. That name sounds like an interval or a background value, and the casing is odd. I'm renaming it `halfRowHeight` in both places so the formula matches the comments without any translating.

The state constants are the other problem. `STATE_ACTIVITY` and `STATE_ACTIVITED` differ by only a couple of letters. The Chinese comments beside them in `StatePoint` mean "current state" and "completed state". In `StatePoint`'s switch, the first starts the pulsing animators and the second ends them. I'm renaming them `STATE_CURRENT` and `STATE_DONE`, keeping the integer values 1 and 2, so anything that stores or compares the raw ints behaves the same. I considered keeping the old names as deprecated aliases, but these constants only seem to be used inside the widget pair. I'll still search the project for other uses of the old names before dropping them. Any leftover reference would break the build, so the compiler should catch a missed one.

The call sites have to change together: the step loop in this view, which marks `step == i + 1` as current and `i + 1 < step` as done, and the two case labels in `StatePoint`. The arithmetic itself stays untouched. That includes the zero-height case before the first measure and the `Math.min` clamp when the step exceeds the number of points. This is a rename and nothing more.

For testing, it's enough to pin down behavior that should not move. With a measured height of 400 and 4 points, the grey bar should end at 350 and the blue bar at 250 for step 3. Step 0 should give a blue height of 0. A step larger than the point count should clamp to the last row. Each point should get the current, done or none state according to its index relative to the step.